The orders screen sends the wrong identity to the store's order-list call: it passes the signed-in user's id where the call expects the website id, so orders may not load for the signed-in website. Its preferences are also looked up with an activity reference that is probably still unset in onCreate. Pull-to-refresh and the load-more button go through opaque shared handlers keyed by a numeric code, which makes paging hard to follow. Refresh should restart from page 1 without stale rows, and load-more should fetch the next page.

Right now OrderFragment fills userId from appPreferences.getUserId() and passes it as the second argument to orderList. The store calls treat that value as website_id, so it has to be the signed-in website, appPreferences.getWebsiteId(), not the user. There is a related problem earlier in the lifecycle. onCreate calls AppPreferences.getInstance(this.hostActivity), but hostActivity is only assigned later in onCreateView, so at that point it is probably null. I'll pass getActivity() there instead and import AppPreferences from the app's helper package rather than the unnamed one.

The wiring is the other half of the problem. Swipe-refresh uses a CallbackDispatcher2 with code 21, the tvShopNow button uses a MultiClickListener with code 21, and loadOrderPage enqueues a MultiCallbackHandler with code 21. Following what any of them does means going into a shared dispatcher and finding its case 21. The button's behaviour is unclear from this file, and the shimmer is started through a method named c(), which says nothing about what it does. I could keep the dispatchers and only fix the id, but that leaves the paging logic hidden. I'd rather write both listeners inline as lambdas. The page response gets its own callback class, OrderListCallback, that holds the fragment, and startShimmerAnimation() replaces c().

For refresh, the handler empties orderItems, sets pageNumber to 1 and requests page 1, so stale rows from earlier pages never mix with fresh ones. For load-more, it hides tvShopNow (visibility 8), shows progressBar (visibility 0) and requests pageNumber + 1. The callback then has to close the loop. It checks isViewAlive() first, stops the refresh spinner, and stores current_page and last_page back into pageNumber and totalPages. It shows tvShopNow again only while current_page < last_page, so page 3 of 3 leaves the button hidden and page 2 of 3 shows it. An empty or absent first page should show the empty state. The trial and subscription expiry branches keep their toasts and return before the progress bar is touched. A non-2xx response changes nothing beyond stopping the refresh spinner. I also need to check that fields such as swipeRefresh, progressBar, tvShopNow, pageNumber, totalPages and orderContributor are reachable from the new callback's package. The onAttach catch no longer goes through CallbackHandler2, and the string it builds there is not used, so I should check what that catch ought to do.

Nearby screens use the same shared-dispatcher pattern. ProductOrderFragment's refresh can point straight at fetchOrders, and OrderDetailsActivity drops its unnamed ViewController and CheckedChangeListener imports. Those need matching edits so the dispatcher cases they relied on can go away without leaving dangling references.

Tests should pin down a few things. The order-list request carries the website id, not the user id. A refresh clears orderItems, resets pageNumber to 1 and requests page 1. Tapping load-more requests exactly pageNumber + 1 with the button hidden and the spinner shown. After a response, the button is visible only when current_page is below last_page. A response that arrives after the view is gone must not touch any views.